The material list screen, which shows pending uploads and uploaded documents with delete and rename dialogs, refers to its layouts, view IDs, icons, strings and button labels by bare integers rather than by resource name. Nobody can tell from the code which icon or message is meant. The numbers also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with different values. Every resource reference in this adapter should be by name, with the screen's behaviour and appearance unchanged. The same cleanup is wanted in the other screens that share these dialogs and error toasts.

MaterialListAdapter mixes two styles. Some lookups already go through R, such as R.id.prompt, R.id.progress_bar, R.id.progress, R.id.speed and R.id.size. Everything else is a raw integer: the confirm and cancel button labels on the delete, rename and purchased-file dialogs, the inflated layouts for the rename dialog and both row types, the icon, title and more-button IDs, the uploading and paused icons, the four file-type icons, and the common request-error toast in logRequestError. These integers only mean something for one particular build of the generated resource table. Any change to the resources can shift them. The compiler still accepts the code, and the screen then shows the wrong drawable or crashes on a missing ID.

My fix is to replace each literal with the named R constant for the same resource. The R class is plainly already reachable here because R.id.prompt compiles, so this file probably needs no new import. The fragments that share these dialogs do need the import. I could wrap the labels in a helper or move the dialogs into a shared builder, but that changes structure. The goal is only to make the existing references readable and stable, so a direct name swap is the smallest correct step.

The risk is mapping a number to the wrong name. I go by what each call site does. 2131755220 is always the positive label and 2131755075 always the negative one, so they become button_positive_confirm and button_negative_cancel. 2131755207 is the toast for every failed request, so it becomes request_error_common. The icon pairing needs care. 2131231193 is shown for UPLOADING or NOTSTART and 2131231287 for every other status. The click handler flips between the same two, so these become ic_material_uploading and ic_material_paused, and the click handler has to keep the opposite assignment: pausing sets paused, starting sets uploading. The extension branches map ppt/pptx, doc/docx, pdf and txt to their icons, and the unknown-extension case still clears the drawable with null. The document row uses different view names from the upload row, title_view, icon_view_2 and more_view rather than title, icon and more_button. Each name has to match the ID in its own layout, or findViewById returns null and the row crashes on first bind.

The other screens repeat this pattern. MyBoughtFragment and MyCollectedFragment use the same confirm and cancel labels through context.getString, the same error toast, and their own list-view IDs and layout. ReplyDetailsActivity uses a delete label and a delete-answer message. Those files get the same treatment and the R import where it is missing. I still need to check the rest of the project for stray literals, for example the empty-state call in MyBoughtFragment, since one leftover number keeps the same fragility.

No logic changes. The rename dialog still validates and calls presenter.updateFile. Delete still pauses the upload before dropping it. The error branches still restore editingOldTitle and clear selectedDocument exactly as before. Only the way each resource is identified differs.

A test should pin down visible behaviour rather than the constants themselves. Inflating a pending-upload row should show the uploading icon for UPLOADING and NOTSTART and the paused icon otherwise, and a click on the icon should swap it. A document row should show the right icon for each of the six listed extensions and none for an uppercase or unknown one. The delete and rename dialogs should show the confirm and cancel labels. A failed rename should show the common error toast and restore the old title.